The message class with the five profile strings (avatar URL, province, city, country, signature) still compiles against the old `protoio.core.codec` reader, writer and string-size helpers. It also still extends the `ProtoMessage` base from `com.alrorex.mm.protobase`. The other message classes are being moved onto the codec and base classes the project now uses, and this one has to follow or it stops fitting with them. Serialization must behave exactly as before: the same field numbers, size computation, skipping of unknown fields, and handling of null strings.

Today `dispatch` casts `args[0]` to `OutputWriter` for writing. For sizing it adds up `StringSizes.stringFieldSize` for each non-null string, using field numbers 1 to 5 (avatarUrl, province, city, country, signature). For parsing it builds an `InputReader` over the bytes with `tagHandler`, loops on `nextFieldNumber`, and calls `skipUnknownField` whenever `readField` returns false. The per-field path (opCode 3) also casts `args[0]` to `InputReader`. All of this is bound to the `protoio` packages and to the `protobase` `ProtoMessage`, which are what the project is moving away from.

I'll switch the base import to `com.alrorex.mm.proto.ProtoMessage`. I'll point the codec uses at the `b.a.a` classes the sibling messages now use: `b.a.a.c.a_2` as the writer, `b.a.a.a.a_2` as the reader, `b.a.a.b.b.a_2.M` for string field sizes, and `blp()` in place of `skipUnknownField`. The short names are unclear, and several classes share the simple name `a_2` in different packages. Importing them would clash, so I'll write them fully qualified at each use rather than importing one and qualifying the rest. That also keeps this class in line with `StringTriple`, `ContactTokenInfo` and `UrlInfo2`.

Behaviour has to stay the same. The null checks still decide which strings are counted and written. The size path still starts from 0 when avatarUrl is null. Unknown field numbers are still skipped rather than ending the parse, and strings absent from the data keep their current values. The calls `nextFieldNumber`, `writeMessageHeader` and `readField` keep their names. I still need to confirm that the new reader class provides `nextFieldNumber`, and that the `readField` declared on the new `ProtoMessage` accepts the `b.a.a.a.a_2` reader. Otherwise the opCode 2 and 3 paths won't compile. The opCode 3 cases that read each string probably need a check too, in case they call reader methods that were renamed.

A test should round-trip a fully populated instance and one with some fields null. It should check that the computed size equals the number of bytes written and that every field comes back under the right number. Another test should feed bytes that contain an unknown field and check that it is skipped and the known fields still parse.